In the order detail screen, the loop that builds goods tag icons looks up the icon view inline inside the image-loading call. This is hard to read and awkward to step through or extend. The icon view should be held in a clearly named local, and the output must stay exactly the same.

For each entry in `images`, the loop inflates `R.layout.common_icon_item`, finds `R.id.ivIcon` inside it, passes that straight into `ImageUtil.showPic` with a size of `14.getDp2px()`, and then adds the inflated view to `flGoodsTag`. Nothing is broken. The inline `findViewById<ImageView>` call buried in the argument list makes the line long, and it gives no named handle to the view. That handle would help when setting a breakpoint or adjusting the icon later.

I'm pulling the lookup into a `val ivIcon` just before the `showPic` call and passing that instead. The order of calls is the same, so behaviour does not change. The lookup has the same typed result, and any null handling is as before. I could also hoist the repeated `goodsView.findViewById<MaxFlowLayout>(R.id.flGoodsTag)` lookups out of the loop. I'm keeping this edit narrow, so I'm leaving them alone. A check should confirm that the tag row still shows one icon per image, each loaded at the same size as before.